The in-app update snackbar listener tests the install status against a bare number, 11, with only a comment saying it means "downloaded". The Play Core update code should read clearly and use the library's own status names, so the check stays correct and obvious to future readers.

Today SnackbarUpdateListener returns early unless installStateValue.installStatus() equals 11, and a comment explains that 11 means the update has finished downloading. The magic number works, but it hides intent and ties the check to a raw value. Play Core already provides InstallStatus.DOWNLOADED, so I import it and compare against that. Behaviour should not change as long as DOWNLOADED is 11, which the existing comment suggests. Other statuses still return before the binding is touched. I am not writing a separate local constant, because the library constant is the real source of truth.

This belongs to a wider tidy-up of the update flow. HomeActivity stops using HomeAdStateHandler for the requestUpdateInfo success callback and uses HomeUpdateInfoHandler instead. That handler compares against UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE in the same way. A test should check that the snackbar logic runs only on the DOWNLOADED state and does nothing for other statuses.